DBF field handling is unusable whenever the global strict-mode switch is on. Every field name is rejected as invalid. Every known field type fails when its header is written. Names parsed from a header no longer stop at the first zero byte. Left-justified values seem to fall through into the right-justify path. Field behaviour should not depend on that switch at all: parsing, naming, header writing and padding should act the same way in either mode. Separately, cloning a field whose code page is null crashes instead of producing a copy with a null code page.

Right now `DbfField` checks `ShpGeometry.strictMode` in eight places. In `parse`, a zero byte only ends the name when strict mode is off. With it on, the loop keeps going up to index 12 and picks up the zero padding as part of the name. In `setName`, the first-character check throws `DbfFieldNameException` whenever strict mode is on, even for valid names, so no name can ever be set. The header writer throws `DbfFieldTypeException` for types -7, -2, 1, 2 and 91 after it has already written byte 11. That means strict mode can write none of the types it recognises. In the padding code, the early `return` after the left-justify copy is skipped in strict mode. Control then continues into the right-justify block, which probably overwrites the value that was just placed.

None of this looks like intended validation. It makes the class fail outright rather than enforce a stricter format. So I don't want to narrow each condition. I'll drop the strict-mode dependency from this class entirely and keep the checks that make sense in every mode. `isNameChar` still rejects a bad first character. Zero still terminates the name. The padding path always returns after left-justifying. I'm not going to invent new strict-only rules here. Whether `ShpGeometry.strictMode` is still used elsewhere needs a look, but this class will no longer read it. The Javadoc on `parse` currently says "outside strict mode", so it needs rewording to match.

The clone fix is separate but small. `new String(mCodepage)` throws a NullPointerException when the code page was never set. I'll copy null through as null and keep the defensive string copy otherwise.

Tests should cover parsing and setting names, and writing headers for each of the five types, with the strict switch both on and off, and the results should be identical. Parsing should cover a name that fills all 12 bytes with no zero, and one that has a zero partway through. Header bytes 16 and 17 should round-trip the width and decimals, including a width above 127 such as 200. A left-justified value shorter than the field should come out as the value followed by padding. Cloning a field with a null code page should succeed and leave the code page null.